The operation queue and the code around it name the PlaybackController "listener" or "playerListener", and PlaybackController names its PlayerOperationQueue field "drmController". These names don't match the types. They also clash with PlaybackController's real playerListener field, which makes the async path hard to follow. Rename them so they describe what they hold, with no change in behaviour.

Today PlayerOperationQueue.enqueue takes a PlaybackController under the parameter name playerListener and passes it to PlayerOperationThread. There it is stored as listenerRef and read back as listener to get mediaPlayer and drmHelper. PlaybackController already has a field called playerListener, of type PlaybackEvent, so the same word means two different things. The queue field is called drmController even though it also handles STOP, DOWNLOAD_SRT and the other operations. The cause is naming only, and the fix is a pure rename: controller in the queue's two enqueue overloads and in the thread, and operationQueue for the field.

I keep both overloads, their order and their signatures by type, so callers compile unchanged. Every use of drmController in PlaybackController has to follow the rename: the lazy creation, DRM_INIT, DRM_PREPARE, STOP, DRM_RELEASE and DOWNLOAD_SRT. Since nothing observable changes, the existing tests should pass as they are. At most, a check should confirm that an enqueued operation still reaches the thread with the same controller.